The verse playback timers still get their context from the fragment through an unclear short method, `k()`. The fragments are moving to the standard AndroidX `Fragment` API. The timers need to use the standard context accessor so the code stays readable and keeps compiling against the real framework.

Today `onFinish` in this timer calls `fragment.k()` twice. It does so first to check `isNetworkAvailable`, and again to pass a context into `MediaPlayer.create` for `VersePlayerFragment135.audioUrl`. The name `k()` is unclear. I am switching `VersePlayerFragment135` to extend `androidx.fragment.app.Fragment` and to use `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`, so the timer should use the matching public accessor, `getContext()`. I pick `getContext()` over `requireContext()` here. If the timer fires after the fragment has detached, `requireContext()` would throw at once. `getContext()` instead returns null, and what `isNetworkAvailable` does with a null context still needs a look.

The behaviour should not change otherwise. Offline, nothing is created. When `mediaPlayer` is null it is created, and the duration label is filled only if creation succeeds. The same replacement is needed in the other timers I'm editing and probably in others as well. A test should check that `onFinish` creates the player and sets `totalDurationView` when the network is up, and creates nothing when it is down.